The SubForm field `lastClickTime` and the sound-flush comment in its paint path both describe a "click". The timestamp really records when the form is shown after a type-2 screen. The name misleads anyone reading the sound-flush logic, so the field and comment should describe what it actually tracks.

In SubForm's paint `finally` block, `Sound.getInstance().flush()` runs while the current time is under 500 ms past `lastClickTime`, and only if that field is non-zero. The only writer I know of is GameLoop's `onScreenChange`. It stamps the field when the previous screen type was 2 and the new SubForm's `screenType` is 0, so nothing click-related is involved. The GameLoop comment already calls it `shownAt`. I'm renaming the field to `shownAt` and rewording the SubForm comment to match, without touching the 500 ms window or the zero check. Behaviour should stay identical.

Because the field is public, every reference has to be updated together. The assignment in GameLoop is the obvious one, and I still need to check the rest of the project for other uses. While I'm in GameLoop, `lastSubIndex` holds `screenType`, so I'll rename it `lastSubType`. The cast local becomes `sub`, and the `setFps` parameter becomes `rate`. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that sound still flushes just after entering the subform from a type-2 screen is enough.